The immersive-fullscreen setup in GameActivity writes out the same combination of system UI flags (hide navigation, fullscreen, immersive sticky) twice: once when first hiding the bars and again in the listener that re-hides them when they reappear. The two copies can drift apart if someone edits one and not the other. The flag set should be defined once and used in both places, with no change in behaviour.

Right now the code sets FLAG_FULLSCREEN on the window and then calls decorView.setSystemUiVisibility with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It also registers an OnSystemUiVisibilityChangeListener that checks whether the FULLSCREEN bit has dropped out of the reported visibility and, if so, sets the same three flags again. The two flag expressions happen to match today, but nothing keeps them matching, and a tweak to one would silently give a different state after the bars come back.

I'll compute the OR of the three flags once into a final int local next to decorView and pass it to both calls. Since it's final, the anonymous listener can capture it just as it already captures decorView. I'm not going to pull it out into a class-level constant: the value is only used inside this block, and a local keeps it next to its use. The check on SYSTEM_UI_FLAG_FULLSCREEN inside the listener stays as it is. Behaviour should be identical, so a test only needs to confirm that the initial call and the re-hide call both pass the same three-flag value.